Several list helpers, fragments and callbacks set RecyclerView layout orientation with the bare number 1. Readers have to remember that this means vertical, and a mistyped value would go unnoticed. Orientation should be written so its meaning is obvious on sight, with behaviour unchanged.

In CraftOverListHelper, both setup paths build a LinearLayoutManager with the literal 1 as orientation and false for reverse layout. One is the fallback when no manager is passed in; the other is the activity-based path. The literal is the value of LinearLayoutManager.VERTICAL, so the lists already scroll vertically. The problem is readability, not behaviour. LoadMoreHelper even carries a "Vertical, not reversed" comment just to explain the number. Passing the named constant makes the intent plain and keeps the value identical. That matters more than adding comments or a local constant, which could drift out of sync.

The same literal appears elsewhere: in LoadMoreHelper, ListHelper, MultiItemListHelper, HeaderedListHelper, ContractListFragment, and in the setOrientation(1) calls in ReworkSubmitSearchFragment and DetailLoadCallback. All of these should switch to the constant together. Because the value does not change, no new test logic is needed. At most, a check that each created manager reports VERTICAL orientation and is not reversed would pin this down.